The colour picker dialog does not work properly. Its views and its close button are never wired to the layout, so the picker, the preview, the recent-colour list and the title are not bound, and tapping close does nothing. The recent-colours list can also grow past its limit of 14, and newly picked colours sometimes fail to show up in it. The dialog should bind and close correctly, and the history should always show the newest colour first with at most 14 entries.

In ColorSelectDialog the @BindView fields and the @OnClick close handler carry no view ids, so nothing binds them to the layout. I give each annotation its resource id: color_picker_panel, view_select_color, recycler_view_color, tv_title, and iv_close for onViewClicked. The same bare annotations need ids in TimerFragment as well.

The history logic trims only when list.size() > 14. A list of 14 is therefore not trimmed, and the insert at the front makes it 15. That breaks the intent in the comment, which is to keep the first 13 so the list holds 14 again after the insert. Changing the check to > 13 fixes that. The trim also keeps a subList view, which stays tied to its backing list, so I copy it into a new ArrayList. Finally, the adapter ignores setNewInstance when it is handed the list instance it already holds, so an in-place update never redraws. I pass it a fresh copy. The sibling dialog in the other file probably needs the same fix to its subList trim. A test should pick a colour with 13 and with 14 saved entries, then check that the adapter shows 14 items with the new colour first. It should also check that tapping close dismisses the dialog.